For programs scheduled in the first ten minutes after midnight (e.g. "00:05"), the push-notification dialog's default time is ten minutes earlier, which goes below the start of the day. The default should stay within the same day, at its start, so that a valid time is shown.

When no notification time is stored for the program, the dialog computes currentSeconds as the program time in seconds minus 600 and passes it to getTimestringFromSeconds. For "00:05" that is 300 - 600 = -300. A negative value means a time before the day began. The formatter probably does not handle negative input cleanly, so the dialog may show a malformed time, and later adjustments start from a bad base. A time stored through getTimeForNotif is used as is, so only the default path is affected.

The smallest fix is to clamp the default at 0 with Math.max, which gives "00:00". Wrapping to the previous evening's 23:55 would suggest a notification on the wrong day, and this dialog only handles seconds within a single day. I'll update the example comment to mention the clamp. A test should check that "00:05" and "00:10" both give 0 (the second is exactly 600 - 600), and that "20:45" still gives 74100.